In the optional-coach day/time slot list, slots whose status is full or already booked lose their status styling. They are repainted with the normal selected or unselected look, and they still respond to taps. These slots should keep their status appearance and stay non-clickable, so users cannot pick a slot that is not actually available.

In `onBindViewHolder`, the status branch styles `holder.date` first. It probably also decides whether the slot is clickable. After that, the selection block runs for every slot. It sets the background and text colour from `getSelectedAudioFilePosition()` alone, so it overwrites whatever the status branch chose, including for the statuses where `getWhether()` is 0 or 2.

The comment claims the clickable setting survives, but that is not true. The code then calls `setOnClickListener`, and on Android that call makes the view clickable again. A full or booked slot therefore ends up tappable.

I'll limit the selection styling to slots whose `whether` is neither 0 nor 2, so those keep the status look. For clickability, I'll read `isClickable()` before attaching the listener and restore it afterwards. That keeps the status branch as the single authority, and I don't need to duplicate status checks inside `onClick` or restructure the binding.

Views are recycled, so every status path has to set its own background, colour and clickability on each bind. That probably already holds, but it needs a check.

A test should bind a slot with `whether` set to 0 and then to 2, with the selection flag true. It should assert that the view keeps the status background and is not clickable. Ordinary slots should still switch between the blue selected style and the default style.